The connection airport map's model uses names that don't say what they hold. "toAirportCode" and "arriveTime" mix up which flight and which time are meant at the connecting airport. Rename them around the inbound and outbound flights at that airport. Also, a segment with no usable time should give an empty date, not stop the map from being built.

AirportMapFactory builds an AirportMapViewModel for a connection. The arrival data comes from the first segment's destination. The booking reference, airport code, terminal, airline and departure data come from the second segment's origin. The parameter names toAirportCode, toTerminal, arriveTime, departureTime, arriveFlightNumber and departureFlightNumber read as if they describe a trip "to" somewhere. In fact they describe one transfer airport and the two flights that meet there. I want the model's constructor to use airportIataCode, terminalCode, inboundFlightDate, outboundFlightDate, inboundFlightNumber and outboundFlightNumber. That rename lives in the view model itself, so this call site has to follow it. Any other place that builds or reads the model still needs a look.

formatTime picks the actual, then estimated, then scheduled time. It then parses the string with a minute-precision pattern and declares a non-null Date. All three times can be null, or the string can fail the pattern. In either case there is probably no honest Date to return, so I make the result Date? and let the nullable date flow into the model. A test should pin two things. The first is that inbound values come from the first segment and outbound values from the second. The second is that a segment with no times gives a null date rather than an error.